When an operator renames a user in the admin pages, only the user record is queued for the DBM-6000. The new name never reaches the biometric doors, so they keep showing the old name. Saving a user should also send the name to those doors.

Today the user edit path in UsersTest ends with only DataToSend 9 for that user in ToSend. The name item for the biometric doors, DTS_USER_NAME, is not queued by the edit. Server6000Test checks that item only by calling addDataToSend directly with DTS_TO_DOORBIO and expecting "26 5 5 3 5". So the queuing call works when invoked. The gap is that saving a user never triggers it. Rather than keep that isolated call, I want the real flow to be pinned down.

I'll have the user save also queue the name alongside the user record. UsersTest should then expect both types, 9 and 26, with GROUP_CONCAT ordered so the result is stable. With the end-to-end check covering it, I drop the direct DTS_USER_NAME block from Server6000Test. The neighbouring priority-upgrade case there stays. I still need to check whether other places that change a user's name should queue the name the same way.